"Reset & Generate Report" fails on a device where the shared Documents folder does not exist yet. The app tries to save the PDF under Documents/B-Expense on external storage, but only that last folder is created, so the file cannot be written. The user still sees the flow go ahead and loses the report.

The report should be saved whenever storage access is granted, whatever folders already exist. The whole report flow also needs tests: PDF content, the reset, the permission prompt, the empty-expense case, and the name / auto-generate rule.

In MainActivity the report code builds a File for the target directory, logs "creating directories", and calls folder.mkdir() if it does not exist yet. The comment next to that call says it plainly: mkdir creates only the last folder of the path. The path ends in Documents/B-Expense under external storage. On a fresh device or emulator, Documents is often missing, so mkdir returns false and creates nothing. The later file write then has no parent directory to land in. The log line "Created a new directory for PDF" is printed anyway, because the return value is never checked, and that hides the failure.

The fix is to call mkdirs(), which creates every missing parent. I could instead add a separate step that creates Documents first, but that only handles one extra level of depth, and mkdirs already does the general case in one call. The now-misleading comment goes away with it. I am not adding a check on the return value in this step. The tests will show whether the file actually exists, and that is the failure users notice.

Most of the work is in tests, because the report path has no coverage at all. I'll drive it through the UI as the other tests do: press R.id.btnGenerateReposrt, take the negative button on the totals dialog ("Reset & Generate Report"), then work with whichever dialog comes next. When storage is allowed, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. The report folder is Environment.getExternalStorageDirectory() plus "Documents/B-Expense". Under Robolectric that Documents parent probably does not exist, so this is exactly the setup that breaks with mkdir.

For the success case, I seed a balance of 1000, add "milk 250" and "7", name the report "April", and confirm. Then I read April.pdf back with iText's PdfReader and PdfTextExtractor. The text should include the title, each row with "Not Specified" standing in for the missing description, the count and sum totals, and "Remaining = 743". After that, Balance and Expense should be 0 in preferences, the rows should be gone, and a new confirmation dialog with an "ok" button should be showing.

The edge cases each get their own test. Without the permission, the dialog must show the storage rationale message, and its positive button must request exactly WRITE_EXTERNAL_STORAGE. No file should be written and the row must survive. With no rows and auto-generate checked, the toast must be "There are no expense", no PDF should be written, and the balance stays at 1000. The test expects the folder to exist and be empty in that case, so the directory is probably created before the empty check; I'll confirm that ordering in MainActivity before relying on it. With neither a name nor auto-generate, the toast must be "Enter name OR check auto generate", no folder should appear, and the row stays.

The same name test then covers the case where a typed name is ignored when auto-generate is checked. Exactly one file must result, named like Expense_Report(dd-dd-dd).pdf. I match that with a regex, not a fixed date, so the test does not depend on the day it runs. These tests need the iText classes on the test classpath and the Robolectric imports for RuntimeEnvironment and Application. I still need to check that the build setup provides them.